When a signable text has been signed, its key stays in the accumulated map. If a client reuses that key, new chunks are appended to the old, already signed text, and a wrong value gets signed. After signing, a reused key should start a fresh text.

Right now each chunk is concatenated onto whatever paramMap holds for signableGUID, and the result is put back. When arguments[2] is longer than 16 characters, the rest of it after position 16 is taken as the signature method algorithm, and signableAll is signed. The entry is never removed, and the comment even describes that as intended. So a second request that reuses a GUID continues the earlier Base64 text. It signs the concatenation of old and new data, and the entry also keeps growing for the whole process.

The fix is to drop the map entry on the final chunk, before signing. I still do the put first, so the intermediate-chunk path stays unchanged. The other option, clearing on the first chunk of a new text, would need a marker that the protocol probably doesn't have. Removing on completion needs no protocol change. I also need to reword the comment. For a test: send text A under a key with the signing suffix, then send text B under the same key. The second signature must cover only B. Multi-chunk assembly must still join the chunks correctly.